The TV channel coroutine still targets the old model and helper names, so it no longer fits the code around it. Shortcuts now carry a package name, an app name, a label and an address instead of the old id, name and action. The availability check now takes the address first and the package second. The background setting is now a wallpaper. The TV input helper also exposes its context, hidden check, display name and passthrough intent under different names.

I want the coroutine to build and behave correctly against these types. Selected shortcuts should be matched by package. A shortcut should count as available only if its address opens on the box. Duplicates should collapse by app name and label. The wallpaper choice and the TV input tiles should keep working as they do now.

Today TvChannelLambda reads fields and calls methods that no longer match what it works with. The shortcut branch picks items whose `id` is in `selectedIds`. It then keeps those for which `cacheHolder.isAvailable(shortcut.packageName, shortcut.id)` holds, and de-duplicates them on a `ValuePair` of `name` and `action`. The new `Shortcut` has only `packageName`, `appName`, `label` and `url`, so none of that resolves. The background branch casts to `BackgroundStyle` and writes through `PreferenceKey` keys. The TV input branch uses `tvInputHelper.context`, `isHidden`, `getLabel` and `TvInputHelper.buildIntent`. The root cause is a model and helper rename that this class has not followed yet.

The shape of each fix follows from the surrounding types. Selection matches on `packageName`, which is probably what the stored selection holds now; that assumption needs a look where `selectedIds` is built. Availability goes through `CacheHolder.isAvailable(uri, packageName)`. The uri comes first, and the package restricts resolution only when it is non-empty. A uri that cannot be parsed yields false. The argument order is the trap here. Both parameters are strings, so passing the package first would still compile but would check the wrong thing. I pass `shortcut.url` first. De-duplication moves to a pair of `appName` and `label` via `PairValue`. The first occurrence still wins, because `seen.add` runs in list order. Two shortcuts with the same app name and label but different urls will now collapse into one, and I accept that as the intended identity.

I could keep thin compatibility accessors with the old names on the model and the helper. But `Shortcut` simply has no id or action, so fake accessors would hide a semantic change behind a familiar name. Reading the real fields keeps the meaning visible.

For the wallpaper, both places that touch `capturedValue` must agree. One is the cast when the coroutine instance is created for kind 9, and the other is the cast in the body. If only one changes, a `Wallpaper` would fail with a ClassCastException wherever the old cast remains, at creation or in the body. The keys become `Preferences.Key` from datastore, so `CoroutineUtils.TEXT_VALUE`, `BACKGROUND_TYPE` and `BACKGROUND_IMAGE` probably need that type too. Each branch still writes the type key first and leaves another type's fields in place. The dim is still clamped into 0 to 0.85. The fallthrough now calls `Logger2.unreachable()`. That name is unclear to me, so I should confirm it does what the old unreachable call did.

The TV input branch changes only in the helper names it calls: `getContext()`, `isInputHidden`, `displayName` and `passthroughIntent`. Inputs with a null label are still skipped, and so are inputs whose intent does not resolve. `ComparatorFactory` kind 29 now sorts `TvInputEntry` tiles by label ignoring case, then by id. I should check that the list built here is the one sorted with that kind. `CardComponents.VALUE_SET` replaces `defaultColors` in case 0. I should confirm that it carries the same set the producer expects.

A test should cover four things. First, a shortcut is selected when its package name is in the selection. Second, availability is checked with the url as the first argument, shown by a fake cache that answers only for the correct order. Third, duplicates with equal app name and label keep the first one. Fourth, for the wallpaper, an image choice stores "image", the uri and a dim clamped to 0.85 from 0.9, and a gradient stores its index. For inputs, an unlabeled input should be dropped and a hidden one excluded.